The profile screen and the landing's profile tab never show the profile picture. The status, business details and star card appear, but the avatar stays blank, even right after a user sets a new picture in edit profile. Show the user's picture there so profiles look complete.

Today ProfileDetails.show fills in the status, the business profile with its allowed contacts, and a star's card. It never touches the ivProfile image view. The Data model also has no field for the picture, so the profile response's picture is dropped on parsing. I need to add a profilePic string with a getter to Data. Then show can load that URL into ivProfile with Glide, next to where it sets the status. Doing it here covers both the profile screen and the landing tab, since both go through this one method.

When the picture is empty or null, I skip the load and leave whatever placeholder the layout has, so there is no failed request. A test should edit the profile with a new picture and then open ProfileActivity. It should wait until ivProfile holds a BitmapDrawable, which shows the uploaded file really comes back through the profile and gets drawn.